The dp-to-pixel helper in ScreenUtils is named getPxFormDp, a typo for "From". The misspelled name reads oddly and makes the helper harder to find by search. It should be spelled correctly, and every caller should keep working with the same pixel results.

ScreenUtils exposes getPxFormDp, which multiplies a dp value by the display density and rounds it to an Int. It uses the context's resources, or the system resources when the context is null. ProductGridFragment calls it to work out the pixel spacing for GridSpacingItemDecoration, using GRID_SPACING and the same column count as the layout manager. The only problem is the name, so I rename the function to getPxFromDp and leave its body and signature untouched.

I could keep the old name as a deprecated alias. The helper is probably internal to the app, though, so a clean rename with every call site updated is simpler, and any missed caller fails at compile time. Besides the grid fragment, I still need to search the project for other uses of getPxFormDp and update them. Because the behaviour does not change, no new test is needed. A successful build and unchanged grid spacing confirm the rename.